The PDF viewer's state is exposed as bare public fields, and Java callers reach into it directly. The binding classes also name their outer views with a generic `root`, which says nothing about which view it is. We want the viewer to expose its state as normal Kotlin properties and the binding fields to have descriptive names. The bookmark click handler should keep working after this: it shows the reader, hides the bookmark panel, and jumps to the chosen page.

In case 0, the bookmark click listener reads the viewer's state directly through fields: `layout.binding.content`, `layout.binding.panel`, `layout.viewerUrl` and `layout.listener`. Those only exist as Java fields because `PdfViewer` marks them `@JvmField`. Dropping that annotation turns them into Kotlin properties, and Java then sees only generated accessors. So I switch this file to `getBinding()`, `getViewerUrl()` and `getListener()`. The same switch is needed in `ViewerRunnable`, `JSInterface` and `t_2`, and probably in any other Java caller, which still needs a search.

I am also renaming `root` on `LayoutBinding` to `container` and on `BookmarksBinding` to `frame`. A name that says what the view is reads better than a generic one. Here that means reading `mainBinding.container` as the `RelativeLayout` and `contentBinding.frame` as the `FrameLayout`, the same way `clearPages` in the viewer does.

The behaviour must not change. The reader goes visible, the panel goes gone, and the WebView loads the viewer URL with `#page=` set to the bookmark page plus one. The null check on the listener stays. A test should click a bookmark and assert those visibilities, the loaded URL with the 1-based page, and that the toolbar menu icon shows when a listener is present.